A shopper who writes an item with a typo or wrong wording, such as "Milk" when they meant "Oat Milk", has to remove it and write it in again. They want to edit the item's title in place on the active shopping list, and have the new title saved.

The interactor exposes adding, checking, changing quantity and removing items. Each goes through `apply` with an `Action` that the local data source turns into a `WriteIn` query. Nothing covers changing an item's title. The fix follows that pattern: a `renameItem` entry point on `ShoppingListInteractor` and its default implementation applies a new `Action.UpdateTitle`. The data source maps that to an `updateTitle` query that sets `title` by id. I trim the title in the interactor, the same way a fresh write-in would be cleaned. I could have removed the item and re-added it, but that would give it a new id and lose its checked state and quantity.

On the view model side, I reuse `writeInEdit` as an (item id, text) pair. An empty id means a new item, and an item's id means a rename. Blank text is already rejected before any call. Each row gets edit callbacks, and the screen shows a field when it is editing. A UI test should edit "Milk" to "Oat Milk" and check that the database holds only "Oat Milk".